Nothing outside the preferences repository can record that the user has seen the intro. Only the internal flag refresh changes it. The app needs a way to set the intro-seen flag, and have it saved, so the choice survives restarts and the settings that depend on it reflect it.

Right now `hasSeenIntro` in `PrefsRepository` is a private var with no public getter. Outside init, only `refreshFlags` writes it. The other preferences, such as push, each have a suspend setter like `savePushEnabled`. That setter assigns the in-memory field first, then suspends in `dataStore.edit` to write the key. I want the intro flag to behave the same way. So I add a suspend setter that assigns the field and writes `PreferenceKeys.hasSeenIntro()`. I considered making the field public and mutable, but that would skip persistence and expose a getter the class deliberately hides. I also update the field's comment so it names both writers.

The shared setter comment still holds: if the write throws, the field keeps the new value while the store keeps the old one. My new doc comment sits directly under that shared block, so I should check which KDoc each function ends up with. The new comment says `pushFlow` reads this flag, and the route map filter view model now collects `pushFlow`. That dependency probably needs a look to confirm it holds. A test should check three things: after the call the stored preference matches, a later `refreshFlags` agrees with it, and a failing write still leaves the field updated.